String resources are split between two holder classes in app.resources2, StringResources and StringResources2. Which one a string belongs to has no clear rule, and the map style constant is filed under strings even though it is a raw resource. Screens such as the feedback activity and bottom sheet, the map fragment and the payment fragment each import whichever holder happened to define the key. We want every string lookup to go through the single StringResources class, and non-string resources to sit with their proper kind. Behaviour and displayed text must not change.

In this activity, every getString and getResources().getString call reads its key from StringResources2: feedback_failure and connection_error in the submit callback's toasts, enter_custom_amount in showCustomAmountHint, and feedback_succeeded_msg in openSuccessScreen, which upper-cases the text with Locale.ROOT before passing it as "extra_txt". None of this logic needs to change. Only the holder the keys come from does. Once the strings are merged into StringResources, the import and these four references have to point there, or the file stops compiling when StringResources2 goes away.

I considered leaving StringResources2 in place as a thin alias that forwards to StringResources. That would keep call sites untouched, but the split would live on and new code would keep reaching for the wrong class. So I repoint each call site instead. The same edit is needed in FeedbackBottomSheetFragment (tips_hint_txt, feedback_succeeded_msg, enter_custom_amount), MapFragment (google_api and the payment hint strings), and PaymentFragment (dialog title, message and buttons, plus the instruction texts). In MapFragment, map_silver_style moves to RawResources because loadRawResourceStyle expects a raw resource. PaymentFragment swaps its MenuResources import for ArrayResources, and I still need to check what uses that. The remaining files that reference StringResources2 need a project-wide search.

The edge case is a name collision. If a key exists in both holders with different values, merging silently picks one, so I should confirm each moved key keeps the same resource id. A build check is the main guard. A small test should also assert that the feedback failure toast and the success screen's upper-cased extra_txt still show the expected text.